On a phone with no store app (or no browser), pressing a link button on the Links screen, such as "rate", crashes the app. Instead, the press should quietly do nothing and the Links screen should stay open, so the user is not thrown out of the app.

Right now openWebURL builds an ACTION_VIEW intent from the URL and calls startActivity directly. The URI scheme decides which app handles it: http links go to a browser and market links go to a store app. When no installed app can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Stripped-down phones often ship without a store app, so the rate button is the likely trigger.

I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. Silently ignoring the failure fits what is wanted, which is that the press does nothing. I'll extend the method comment to say so. A test should turn on activity checking in Robolectric so no handler exists, click the rate button (layout_eight_button_5), and assert that the Links activity is not finishing. The same pass guards the MAC input screen against a null Bluetooth adapter, so the address can be typed by hand there.